In the topic banner test, the checks for the YJB and MHQ pages each repeat the same steps. They filter the list's rows down to those that contain a goods click layout, which leaves out headers. Then they tap that layout in the first such row. The duplication makes the test noisy and easy to get wrong when more list pages are added. The wanted outcome is one shared way to say "tap the click target of the first goods row" in this test class, with the same behaviour as today.

Right now, after following the banner to YJBActivity and to MHQActivity, the test calls rows() on the RecyclerView. It keeps the rows where findViewById of the click-layout id (item_yjbc_clickLayout or item_mhqc_clickLayout) is not null, takes the first of them, looks the view up again and taps it. The lookup runs twice, and the filter-then-first shape is copied for each page. Header rows have no click layout, which is why the filter exists. I'll add a private helper in TopicTest that takes the list and the click id. It uses firstNotNullOf over the rows and taps the view it finds.

firstNotNullOf suits this better than filter plus first. It stops at the first match, does the lookup only once, and still throws if no row has the view. That keeps the current failure mode, where the test fails loudly because no goods rows loaded. I'm not building a generic helper in the shared test utilities, because only this class needs it so far. It's the same kind of tidy-up as the shared sentCode helper that replaces the tap/wait/read sequence in the login tests. The assertions after each tap, that detailOpened() is not empty, stay the same. No new test is needed. The existing banner test must keep passing, and it covers both pages.